The map screen's view binding uses names that don't match what the views do. The button wired to add a pickup point is called zoomInButton. The one that clears a point is zoomOutButton. The image that resets and exits is markerImage. The text showing the address is titleView, and the text showing the place name is statusView. Anyone reading the fragment, the text observer or the tests has to work out these mappings by hand, which makes mistakes easy. The binding fields, and the code and tests that use them, should be named for each view's actual role.

MapFragmentBinding keeps final references to the root ConstraintLayout, the MapView, four FloatingActionButtons, one ImageView and two TextViews. Its constructor takes two more views it does not store, a TextView called optionalLayer and an ImageView called layerImage. Going by their use, the names are wrong. PickUpPointsFragment attaches AddPickupPointClickListener to zoomInButton, ClearPickupPointListener to zoomOutButton, ResetAndExitListener to markerImage and PickupAddClickListener to addButton. PickupTextObserver writes the address into titleView when kind is 0 and the name into statusView otherwise. The class comment repeats the same misleading zoom/add/title/status description.

Rather than add comments that explain the mismatch, I'll rename the fields to their roles: acceptButton, createButton, deleteButton, exitButton, addressText and nameText. I'll also rename the unstored constructor parameters to instructionText and pinImage so the whole signature reads consistently. I'll rewrite the class comment to list the accept, create, delete, exit and locate buttons and the address and name texts. I'll keep the parameter order and types exactly as they are. That way anything that builds the binding positionally keeps working unchanged, and those two extra views stay unstored just as now. locateButton, mapView and rootView keep their names. The layout resource IDs and whatever constructs this binding still need a look, so the names line up and nothing refers to the old identifiers.

Every use of the old field names has to move together. That means the listener wiring in PickUpPointsFragment, the ternary in PickupTextObserver, and MapScreenTest, which reads the old title and status fields. The tests should pin down that addressText ends up showing "Karl-Marx-Allee 90" once markers load. They should also check that selecting the marker with id 13 puts "Bakery" into nameText. Together these confirm the observer still routes each string to the right view after the rename.